For teachers, the classroom overview card on the home screen shows the views in the wrong roles. The classroom ID text and the tappable icon are assigned to each other's views, so the ID does not display properly and tapping the icon does not trigger its action. Fix both.

In the teacher branch of HomeFragment, the overview ScreenBinding gets a ClickDispatcher(this, 9) attached to secondView, cast to ImageView. Its firstView, cast to TextView, gets "ID:  " plus the current classroom's id. That pairing is backwards. The image view the user taps is firstView, and the ID label is secondView. As a result the ID is written into the wrong view, and the click listener sits on the label rather than the icon. If the real types differ from those casts, the cast probably throws as well. The fix is to swap the two: firstView becomes the ImageView with the listener, and secondView becomes the TextView with the ID.

fourthView and its DispatchingClickListener(5, …) stay as they are. The student branch also needs no change here. The swap matches the overview layout, so the layout itself should not move to fit the old code. I still need to check the layout's view order so both casts are valid. A check should confirm that a teacher's overview shows "ID:  <id>" and that tapping the icon dispatches action 9.